When an APK install fails partway, for example while copying the file into the installer session, the session that was already created is left open and never cleaned up. Failed installs should release their session so stale sessions and their staged data don't pile up on the device.

Right now the install method creates a session with installer.createSession, opens it as a local PackageInstaller.Session inside the try block, and then streams the APK from path into session.openWrite("base.apk", ...). If anything throws along the way, the catch logs the failure with UCLog.error and calls result.onInstallFinished(false). The finally block closes the streams, but the session itself is never abandoned. Because the session variable only lives inside the try, the catch cannot reach it.

I'll declare the session before the try, initialised to null, and assign it after openSession. Then, in the catch, I'll call session.abandon() after notifying the callback. The null check covers failures in createSession or openSession, before any session handle exists. I'm only abandoning on the error path, because a successful commit must not be abandoned. A test should force a write failure and check that the session is abandoned and the callback still reports false.